The top-up offers fragment has fallen out of step with the view model and state it depends on. It reads fields that the offers state no longer has: a selected category, a parent category, a category id and a response holding the offer item. It calls a dispatch method with generic refresh, reset and dismiss events, and it reaches into a nested store for the UI state. The fragment should work against the current state and event contract, so the screen builds again, the initial load clears the filter type, parent category and category selections, and the category key comes from the chip selections.

Right now the fragment's `resolveCategoryKey` reads `selectedCategory`, `parentCategory`, `categoryId` and `response` from `getUiState()`. `TopUpQueryOffersState` names its fields `selectedSpecialChip`, `selectedParentChip`, `selectedCategoryChip` and `uiResponse`. Its `response` field is also being retyped to `SubscriberTopupView`. So the fragment reading `response` into an `OfferItem` local is wrong in two ways: the name points at the raw network view, and the type no longer matches. The offer item the attribute matching needs is `uiResponse`, which is still an `OfferItem`. I'll map each old read to its chip-named counterpart and keep the lookup order as it is. The special chip wins if set. Otherwise the parent chip is matched against the item's attributes, then the category chip is matched by its int value, and the method falls back to "all".

`getUiState()` goes through `getViewModel().uiStore.uiState`. The view model now exposes its state flow directly, so I'll read `getViewModel().state.getValue()` and keep the cast to `TopUpQueryOffersState`. In `loadInitialData` the calls move from `dispatch` to `submit`. The three generic `Refresh`, `Reset` and `Dismiss` events become the query events `FilterTypeChanged`, `ParentCategoryChanged` and `CategoryChanged`, each given null. The comment says the order matters. I'll keep three calls in the same slots: filter type, then parent category, then category. I'm inferring that this lines up with what the old events were doing, so it's worth a check against how the view model reduces each event.

The view model lazy is built from a store producer, an extras producer and a factory producer. The old `ProviderSupplier` with indices 20 and 21 and the `FactorySupplier(23, this, storeOwner)` are replaced by `ViewModelProducer`. That class takes the store owner with an index of 0 or 1 for the store and the extras, and takes `(this, storeOwner)` for the factory. The argument order passed to `ViewModelLazy` stays the same: class, store, factory, extras. I could keep separate supplier classes, but one producer type matches what the view model side now provides and keeps the wiring in one place.

A few types change as well. `searchJob` becomes a plain `kotlinx.coroutines.Job` instead of a wrapper. The lifecycle scope import becomes androidx's `LifecycleCoroutineScope`. Whatever cancels or launches the search, probably the search editor listener and coroutine launcher, still needs a look to confirm it expects a `Job`. The binding factory is a singleton that binds the root view to `TopUpOffersBinding`, and the fragment keeps importing it by the same name. Any other use of the old state field names elsewhere in the project also still needs a look.

On edge cases, `selectedCategoryChip` is an `Integer`, but the fragment still holds it as a `Number` and calls `intValue()`. That keeps compiling and the existing narrowing comment still describes the code. The null checks on `uiResponse` and on its attribute list stay in place, so a state without a loaded item still falls through to "all".

A test should cover the category key precedence. With a special chip set, that value comes back. With only a parent chip set, the matching attribute from `uiResponse` is used. With only a category chip set, the lookup is by id. With nothing set, or with `uiResponse` null, the result is "all". A second test should confirm that `loadInitialData` submits exactly the three change events with null payloads, in the order filter type, parent category, category.